In the main menu click listener, the third parameter of onItemClick is named viewId, but it is the clicked item's position in the list. The name misleads anyone reading the menu routing. Rename it so the switch clearly dispatches on position, with no change in behavior.

MainMenuItemClickListener implements AdapterView.OnItemClickListener. The int it receives is the adapter position, and the switch maps 0 to FamilyActivity when logged in and 0 to LoginActivity when logged out. Calling that value viewId suggests a resource id such as R.id.something. That could lead someone to add cases with view ids that never match. The fix is simply to name the parameter position, the name the framework contract uses, and to update both switch statements. The logged-in check on LoginSession.getUserId() and all case labels stay the same.

The same pass renames other misleading locals elsewhere: familyInfoList becomes familyInfo, bundle2 becomes bundle, fragmentArr becomes fragmentClass, and an RGetUserInfo named time becomes response. These are local renames only. Behavior is unchanged, so no new tests are needed. A quick check that every menu position still opens the same activity in both login states is enough.